The vehicle type card on the ride details screen no longer fits the screens it talks to. The vehicle selection edit screen and the vehicle details view now work with today's booking models (a PreBookedRide and a VehicleInfo), but the card still holds the older BookedRide and Vehicle. It hands the old ride to the edit screen and reads the edited result as an old ride under its own key. Passengers should still see their vehicle's details, be able to change the vehicle type, and see the card refresh afterwards. Cancelled edits should still show their error as before.

Today the card injects itself through getInjector() before it calls presenter.view(this). It shows the vehicle with vehicleDetailsView.setVehicle(vehicle, false). It opens the editor with EditVehicleSelectionActivity.newIntent(getContext(), bookedRide). On an OK result it reads a BookedRide parcelable under "KEY_UPDATED_VEHICLE" and passes it to presenter.onVehicleUpdated only when the ride is there. All of these assume the older model on both sides. The edit screen now takes and returns a PreBookedRide, and the details view expects a VehicleInfo, so the card has to bridge the two models.

The additional-info and ride-info cards need the same bridge, so I want one shared set of helpers in the rides detail package rather than per-card conversions. To open the editor, the card loads today's copy of the booking by its uuid and then starts the activity from EditVehicleSelectionActivity.Companion::createIntent. To read the result, it takes the returned PreBookedRide from "KEY_UPDATED_RIDE", reloads the older BookedRide by booking number, and passes that to presenter::onVehicleUpdated. I considered mapping PreBookedRide to BookedRide field by field, but that would duplicate what the repositories already do and would drift over time.

For display, I add a small toVehicleInfo conversion on Vehicle. It finds the VehicleType whose trackingValue matches vehicleType().toString() and copies passengers, luggage and price. The boolean argument to setVehicle goes away. If no type matches, first() throws, so the type names need checking. Injection moves to DaggerInjectorsKt.getInjector(this), which is how the other cards now reach the injector.

Some edge cases change with this. The result key becomes "KEY_UPDATED_RIDE" instead of "KEY_UPDATED_VEHICLE", so the vehicle edit screen must return under that key. A missing extra is still skipped, and the data != null guard stays. Both loads show progress and turn failures into an error message. A ride without a uuid would fail at the uuid!! in the open path. The RESULT_CANCELED branch that reads KEY_ERROR is untouched.

Tests should check several things:
- An OK result carrying a PreBookedRide leads to a reload and then onVehicleUpdated.
- An OK result without the extra calls nothing.
- A failed load shows an error and hides progress.
- Cancelled results still surface their error.
- toVehicleInfo maps the type, capacities and prices correctly.